The Robolectric test suite carries more ceremony than it needs. Tests hold values in locals that are used only once, keep helpers that serve a single caller, and import classes they no longer use. The home screen test, which checks that each button launches its screen, should read as compactly as the other trimmed tests. Its coverage and assertions must stay exactly as they are.

Right now `eachButtonOpensItsScreen` stores the launch intent from `getLaunchIntentForPackage("com.drabetro.android")` in a local `launch` before handing it to `start`. In the loop it also assigns each button to a `View` local just to call `performClick` on it. Neither local is read anywhere else. I'll pass the launch intent expression straight into `start` and call `performClick` on the result of `findViewById`. That lets the `android.view.View` import go. `Intent` is still imported because the loop assigns `getNextStartedActivity()` to an `Intent` local.

The other test files are getting the same kind of tightening: merged tests, inlined single-use helpers, dropped imports. I'm limiting this file to pure inlining so its behaviour is unchanged. The same eight buttons map to the same screens and the same `isRegistActivity` expectations. A missing button would still fail at the `performClick` call, just as before, and either way the test fails with a null pointer. Nothing else in the file depends on the removed locals. Once the change is in, the test should still pass on every button, with identical assertions on the component class name and the extra.